ImageAdapter stores its host activity as `androidx.appcompat.app.n_2` and also takes it that way in its constructor. That type name is unclear, and it does not match the public AppCompat API the rest of the package is moving to. The adapter should accept and hold a plain `AppCompatActivity`, so callers and readers can see what it expects.

ImageAdapter keeps an `activity` field and takes an `activity` constructor parameter. Both are typed as `androidx.appcompat.app.n_2`, a name whose meaning is unclear. The sibling listeners DateSetListener and DateTimeSetListener are being moved to `AppCompatActivity` in the same way. Elsewhere, adapter access is switching to the public names `getData()`, `notifyItemChanged` and `setList`. So I'm changing the field and the constructor parameter to `AppCompatActivity` and importing it at the top, rather than keeping the fully qualified odd name.

The comment already says that mode 0 casts `activity` to EmotionDetailActivity. That cast still works only if that activity is an AppCompatActivity. It probably is, but I should confirm it. I also need to check every place that constructs ImageAdapter and passes an activity, to make sure it compiles against the new parameter type. The superclass `r0_2` stays as it is for now. A test should build the adapter in each mode with a real AppCompatActivity and check that mode 0 binding still reaches EmotionDetailActivity without a ClassCastException.